The compass handler starts the sensor whenever the activity resumes, even if compass reporting was never started or the handler has already been released. Lifecycle pause/resume should only bring back a sensor that was actually running before the pause, and a released handler should stay stopped.

Right now `pause()` unregisters the listener and sets `suspended = true` no matter what state the handler is in. `resume()` probably uses `suspended` to decide whether to register again, so any pause, even one before reporting ever started, arms a later re-registration. `release()` goes through `pause()`, which means it also leaves `suspended` true. A resume after release could then register the sensor again with a null listener. The root problem is that the handler has no record of whether the sensor is really registered.

I'll add a `registered` flag that is set where the sensor gets registered. `pause()` will then mark `suspended` only if the sensor was registered or was already suspended. Keeping the existing suspended state matters so that a second pause in a row does not lose it. `release()` will stop calling `pause()`. It will unregister directly and clear both flags.

Tests should cover four cases. Pause then resume with no start should not register. Start, pause twice, then resume should register again. Release then resume should do nothing. A normal start, pause, resume cycle should still work.